The DLNA control panel adds and removes its projection control fragment through calls with unclear single-letter names. These probably don't match the support library's public fragment API, so showing and hiding the panel may not build or run. It should use the standard fragment-manager calls.

When the panel shows and `projFragment` is null, `DlnaControlPanel` creates `PlayerProjCtrlFragment2`, sets the plugin callback, and puts it into `dlna_control_panel_container`. When it hides, it sets the fragment's view to GONE, takes the fragment out, and clears both fields so the next show builds a fresh one. Both transactions go through `fragmentActivity.f().a()` followed by `b(...)`, `a(...)` and `e()`. I can't tell which real methods those names mean. I'll write them out as `getSupportFragmentManager().beginTransaction()`, `replace` for the show and `remove` for the hide. The other code working with fragments, such as the test helpers, already calls `getSupportFragmentManager` by name.

For the commit I'll use `commitAllowingStateLoss`. The panel probably toggles in response to playback or casting state, which can arrive after the activity has saved its state. A plain `commit` would throw in that case. Losing this transient panel fragment on restore is harmless, because it is rebuilt on the next show anyway. A test should pin down three things: showing puts the fragment in the container, hiding removes it from the fragment manager, and showing again attaches a new instance.